When the main screen starts, the startup sequence sets the shortcuts and then stops. The history sync it should start next never runs: the call sits commented out in the shortcut setup task, with a note that the sync area is not in the build yet. That code is now present, so a signed-in user's history is never synced on launch. The startup sequence should start the history sync after the shortcut step. The startup test should show that a sync actually finishes.

At present, ShortcutSetupTask waits a second time with delay(1234L). After that comes a comment saying the step runs whether or not the shortcuts were set, and the only thing left is a commented-out HistorySyncManager.startSync(false). Its note says the history sync and its login and sync area were not in the build. Now they are, so I can enable the call and import app.sync.HistorySyncManager. I pass false as the existing line already does and leave the delay where it is. That keeps the sync after the shortcut work and does not compete with the first dialogs. I still need to check what false means in startSync.

The test in MainStartupTaskTest, freshStartOffersTheNotificationGuideFirst, has to cover the new step. The sync needs a signed-in user, so before the activity builds I store a UserSession with a UserInfo (userType 1, userId 7) under "ENTER_RESP_MODEL". I also set StartupManager.syncSetting to 0. I expect that means no sync steps are enabled, so the run should finish at once with no network work, but I should confirm that in the sync code. The setup already clears a list of keys. I add "ENTER_RESP_MODEL" and "cxrdtiowrw" to it so a stored session or an old sync time cannot leak into other tests. The name "cxrdtiowrw" is unclear to me; I only know that the finished run stores its time there.

After the shortcut assertion, the test idles the main looper for two more seconds to get past the delay. It then uses idleUntil to wait until KeyValueStore.getLong("cxrdtiowrw", 0L) is above 0. The sync may finish off the main thread, so polling is better than a single fixed idle. The test pins that the startup order stays the same and that the sync both starts and finishes.